The unsigned-bills screen opens with an eight-day window ending on the given date, one day more than its own 7-day option covers. Also, a range picked in the search panel but dismissed with the search button stays staged. Reopening the panel and pressing sure then searches that abandoned range, not the one still confirmed. The opening window and a dismissed-then-confirmed panel should both cover the confirmed range.

Today initData builds searchRequest with fromTime at DateTime.parse(datatime).minusDays(7). toTime is the last millisecond of that day, so the first load spans eight calendar days. I move the start to minusDays(6) so the first load covers the same seven days the 7-day option means. In the click handler, the range options only write a new fromTime into searchRequest and change the highlight. The search case hides the panel and clears the tomorrow, three and week highlights, but it leaves the staged fromTime in place. A later sure then sends a range the user backed out of. My fix is to make the search case restore fromTime from toTime, searchDays and the confirmed range: toTime.minusDays(searchDays).plusMillis(1). With toTime at 23:59:59.999, that lands on midnight searchDays−1 days earlier, so it matches the new initial window. I am assuming searchDays holds the confirmed span, which still needs a check against sure and reset. Since search now reads searchRequest too, the method comment has to say that every case depends on initData.

The existing view test's opening assertions shift from minusDays(7) to minusDays(6). A new test picks three days, closes the panel with search, reopens it, presses sure, and expects the seven-day count.